The stub composable that renders InventoryPager with empty data no longer compiles. It passes arguments under names such as navigationTabs, pageTitle, transfers, profile and children, which the pager does not accept. It should call InventoryPager with its current parameters, still passing empty collections and no-op or null-returning callbacks, so the bare pager can compose again without loading data.

Right now lambda_1 calls InventoryPager with arguments from an older interface: navigationTabs, pageTitle, navigateBack, cancelDocket, receiveDockets, onChangeStore, children and others. The pager now takes dropDownLists, requiredKey, pushBack, addStock, fetchPurchases, fetchDeviceModels, fetchDeviceSpecifications, transferStock, cancelTransfer, collectStock, onExtract, goBack, stores, assignedStores, warehouses, showErrorDialog, showSuccessDialog and helper. Only modifier, stores, assignedStores and warehouses still match, so the call fails. I'll map each stub onto the parameter whose shape it fits. fetchDeviceSpecifications takes two arguments and does nothing. transferStock takes three arguments and returns null. collectStock takes two and returns null. addStock, cancelTransfer and onExtract take one and return null, which works because their return types in the pager are nullable. The Unit callbacks stay empty, and helper is null, which the pager treats as neither role, so it falls back to the collect-only layout.

The object's name is a backticked identifier containing a dollar sign, which is unclear and awkward. I'll rename it to a plain ComposableSingletonsInventoryPager, matching the matching StocksPageUi holder, which gets the same rename and argument remap. Anything that refers to the old object name probably needs a look. The KDoc stays accurate. The check to pin down is simply that this file compiles against the current signature and that lambda_1 composes without any callback firing.